The promo message data binding only accepts a non-null DataBindingComponent. Binding code commonly passes a null component, so creating PromoMessageBinding that way fails. It should accept a missing component, as the other generated bindings in the project are being updated to do.

Both of PromoMessageBinding's constructors, the public one taking raw and view and the private one that also takes the mapped os array, declare raw as a non-null DataBindingComponent. Binding inflation often has no custom component and passes null. In Kotlin that either refuses to compile at call sites typed as nullable or throws at the parameter check. The public constructor forwards raw to mapBindings, and the private one passes it to PromoMessageBindingBase, so the type has to be consistent along that whole chain.

I make only the parameter type nullable in both constructors and leave the view mapping and dirty-flag logic alone. A null check with a fallback component would give the class a behaviour its siblings don't have. ContainerLayoutBinding, OverlayBinding, IconBadgeBinding and the others get the same treatment. I still need to confirm that PromoMessageBindingBase and mapBindings accept a nullable component. A test should build the binding with a null component and check that the PromoMessageView root gets bound.